The apps button on the main screen has a text label, and that label stays on screen when the button is hidden because no apps are available. This leaves a caption with no button under it. The label should appear and disappear together with the apps button.

In MainActivity, two places decide whether the apps button shows. One is the branch that sets appsButton and appsContainer to GONE when there are no apps. The other is the JSON-parsing callback that hides both when the parsed result calls for it. Neither place touches tvAppsLabel, so the label keeps whatever visibility the layout gives it. I could add a setVisibility call to the label in every branch. The simpler way is to copy appsButton's visibility onto tvAppsLabel once each decision is made. That keeps the two in step whichever branch ran. The catch path for JSONException probably still needs a look, since it hides the container but may not sync the label.

The lyrics button in AudioAdapter has the same problem with tvLyricsLabel, and I'll fix it the same way. Tests should check that the label is VISIBLE whenever ibApps is VISIBLE, including after the activity is recreated. They should also check that it is GONE when ibApps is GONE. The same checks apply to lyrics rows.